The app token loader still saves and reads its cached token through an unclear storage helper and calls the token endpoint by an old service method name. The user-token code now uses a shared preferences store. The app token should be kept in that same store under the same key, and fetched through the current service method, so both tokens are handled the same way.

Today `fetchTokenFromServer` calls `requestAppToken(APP_ID, APP_SECRET)` on the API service. It maps the `ResponseResult<String>` to the token string and, in the consumer, writes it with `w5.c.a().c("KEY_APP_TOKEN", s)`. `getCachedToken` reads it back with `w5.c.a().b(...)`. `UserRepository` and the new user-token loader now write `KEY_USER_TOKEN` through `AppPreferences.getInstance().putString/getString`. If this loader stays on the old helper, the two tokens live behind different accessors. I will switch both the write and the read to `AppPreferences` with the same key string. I will also move the request to `getToken(APP_ID, APP_SECRET)`, since that is probably the service's current name for the same endpoint. I still need to check that it returns the same `Observable<ResponseResult<String>>` so the map stays valid.

Nothing else in the flow changes. There is a fresh `PublishSubject` per request, and the observable is cleared after the write and before the emission, so a retrying caller reads the new cached token. One thing to check is whether `AppPreferences` uses the same underlying storage as the old helper. If it does not, a token cached before an upgrade reads as null, and I need to confirm that a null cached token leads to a fetch. A test should pin down three things: after a successful fetch, `getCachedToken` returns the emitted token; it is stored under `KEY_APP_TOKEN`; and it is kept apart from `KEY_USER_TOKEN`.